The gravity beam test only passes because the beam is spawned already overlapping the player, so it never checks that a moving beam hits anything. A gravity beam flying at a target should strike it along its path and cause the same damage, explosion and lightning as a beam spawned on top of it. The test should cover a beam that actually travels into the player.

Right now the test places the EntityGravityBeam at x 0.7, within reach of the player at 0.5, and gives it no motion of its own. After one tick it expects the player at 12 health, one explosion of strength 2.0 at the beam's spot and one EntityGravityLightning there. That setup proves the impact effects but not flight. The breath test in the other suite now also requires a breath to travel away from the muzzle and explode near the player, so projectile movement and collision along the path is what needs covering. Spawning the beam right beside the target hides whether it moves and whether a hit is found between its old and new positions.

I'll spawn the beam at x 1.5, clear of the player, and set field_70159_w to -1.0 so one tick of movement crosses the player. The health, explosion count, strength and y stay as they are. The explosion and lightning x become 1.5, so the test pins that impact resolves at the beam's position when the hit is detected, before it moves on. The tick count stays at one, so a beam that doesn't move or misses contacts along its path fails.